The generated-style binding classes, such as BillingBinding and its siblings, override base-class hooks through short, unclear names like M, R, b0, d and g0, and take component types named d_2 and a_2. This makes the code hard to read and keeps it out of step with the standard data binding API. These classes should use the usual data binding names and types, so readers can follow them and the overrides line up with the library.

Right now BillingBinding keeps a dirtyFlags field. M reports whether dirtyFlags is nonzero. R sets it to 1 and then calls c0. d clears it. b0 always returns false, and g0 always returns true. Going by what they do, these are hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable. The constructor's d_2 parameter is the DataBindingComponent. I want the standard names so the code reads like ordinary data binding code. Only the names change, not the behaviour. Keeping @Override on every method means any mismatch with the base class fails at compile time and does not silently become an unused method.

One signature changes shape as well as name. b0 takes (a_2 field, int fieldId), but the library's onFieldChange takes (int localFieldIndex, Object field, int fieldId), so I am adopting that form. The body ignores its arguments, so behaviour stays the same. I am doing this across all the sibling bindings together: ToolbarListBinding2, CoinDialogBinding, MessageSendStateBinding, CoinBuyBinding, LoginDialogBinding and the others. Their base classes, BillingActivityBinding among them, probably need the same renames, and any callers of the old names need checking. A renamed class and a caller still using the short name would not compile together. Tests should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. Beyond that, a clean build is the main check.